The settings, about and theme preference screens are built on a base class and hook whose names (a class called `b`, a method called `a()`) say nothing about what they do. The material-dialogs accent-color setup calls a similarly opaque helper. Readers and maintainers can't tell what these screens override. They should use the standard support-library preference fragment and its documented entry point, keeping behaviour unchanged.

Right now `SettingsFragment` extends `b` from the takisoft fix package and does its setup in an override called `a()`. That setup loads `R.xml.preferences`, grabs the activity and sets the title. The doc comment on `scanPathPref` even says it holds whichever fragment "last ran a()". Nobody can tell from that name that this is the preference-creation callback. The clear fix is to extend `PreferenceFragmentCompat` directly and override `onCreatePreferences(Bundle, String)`, so I have to add the `PreferenceFragmentCompat` import. The setup body stays as it is, so `addPreferencesFromResource` still runs before any `findPreference` lookups. I don't use `rootKey`, just as the old hook took no argument. I also need to check whether anything in the takisoft wrapper, such as preference themes or dialog handling, is still needed once I drop it.

`AboutFragment` and `ThemeFragment` need the same switch. The accent-color code in `BaseActivity` and the abstract `SettingsActivity` moves to `DialogUtils.getActionTextStateList`. The comment on `scanPathPref` gets the new method name. To test, I open each screen and check that the title and summaries appear and that a folder selection still updates the scan-path summary.